The activities item adapter uses names that describe its data wrongly, which makes the code hard to follow and easy to misuse. Its selection list is named as though it holds image paths, but it holds activity ids. The callbacks forward arguments under vague names like "label" and "label2". The image click handler calls a ReminderEntry a "path". The loops that build the food, hobby and love lists call a plain index "iterator". Each name should say what the value really holds. Behaviour must stay exactly the same.

The adapter takes a nullable ArrayList<String> named selectedImages and passes it straight to ActivityImageAdapter for the image row and to ActivitiesAdapter for the Food, Hobbies and Love rows. Those child adapters use it to mark selected entries, and the entries are IdLabel values built from foodIds, hobbyIds and loveIds. So the list most likely holds ids, not image paths. The current name invites someone to put file paths into it. The forwarding lambdas have a similar problem. They pass three values to selectCallback, foodCallback, hobbyCallback and loveCallback under the names imagePaths, label and label2. "label2" says nothing about what the third value is. From how the selection flows, it is probably the matching ids, and I should confirm that against the callback types before settling on "labels" and "ids".

The click handler passes its argument to imageClickListener under the name path. The constructor declares onClickImage as (ReminderEntry) -> Unit, so the value is an entry, and I will call it entry. In the three list-building blocks the loop variable is named iterator, but it is an index into foodIds, hobbyIds and loveIds, and it is also the insert position. A plain i reads more honestly.

This is only renaming, so I will change only names and keep every call order and argument position. The clear() before each refill stays, because the comment relies on it to keep repeated binds at a fixed size. The category numbers 1, 2 and 3 stay. The null third field of IdLabel stays. The same list is still handed to both child adapter types. I am not renaming the parameters of the child adapters or the callback function types in this pass. Those belong to other declarations, and changing them here would widen a cosmetic change into a signature change.

The one risk is the constructor property itself. It is a public var, so any caller that uses the named argument selectedImages =, or reads or writes adapter.selectedImages, will stop compiling. I need to search the project for those uses and update them together with this rename. Positional callers are not affected. I also need to check that nothing else inside the class still refers to the old property name.

Since behaviour must not change, a test should pin down what exists today. After binding the Food, Hobbies and Love rows, each list should hold one IdLabel per source id, in order, with category 1, 2 or 3. A second bind should not duplicate entries. Each row callback should receive its three arguments in the same order they arrive. An image click should pass the same ReminderEntry through unchanged.